Screens such as the user detail page, the "My" tab, the publish-dynamic page and the block/report flow all load resource strings through a helper called `StringUtils.getString3`. The trailing "3" means nothing to readers, hides that this is the ordinary string lookup, and invites people to wonder whether a different variant should be used. These call sites should use the plainly named `StringUtils.getString` instead, for both plain lookups and lookups with format arguments. Every dialog, toast, label and H5 URL must keep showing exactly the same text as today.

Right now every user-visible resource string in these screens goes through `StringUtils.getString3`. In the user detail activity it builds the blocked-follow dialog title, with the nickname passed as a format argument, and the dialog's cancel text. It also builds the mood calendar prefix, the self and other empty-mood fallbacks, the default constellation text used to decide whether a birthday counts as unset, the gender labels, the nonage text, the network-unavailable toast and the copy-success message. Other screens use it the same way. `MyFragment` builds its H5 URLs with it, choosing the test or release resource based on `BizUtils.isDebugEnabled()` for all but the about-us page. `PublishDynamicActivity` uses it for toasts and dialog labels, and `BlackReportManager` uses it for formatted tips that carry the nickname.

Nothing is functionally broken here. The problem is the name. `getString3` reads like one of several competing variants, so every caller has to check what it actually does. `getString` is the name anyone would reach for first. I want all call sites on that name so the helper reads like what it is.

The activity could simply call its own `Context.getString` unqualified, but `BlackReportManager` and the fragment are not activities. Dropping the `StringUtils.` prefix only where a context happens to exist would split the codebase into two styles, and inside the fragment it would tie the lookup to attachment state. I keep the static `StringUtils` entry point everywhere and change only the method name. That makes every edit a one-for-one substitution with the same arguments in the same order.

The main thing I need to confirm is that `StringUtils.getString` accepts the same argument shapes as `getString3`. That means a resource id alone, and a resource id followed by format arguments. The format case matters because the activity passes `this.userInfo?.nickname`, which can be null, and `BlackReportManager` passes `listener.nickname`. Whatever `getString3` does with a null format argument today, `getString` must do the same, or the block dialogs will read differently. The constellation comparison is the second sensitive spot. `TextUtils.equals(birthday, constellationDefault)` decides whether a birthday is treated as unset, so the default text has to resolve to the identical string. I also still need to check whether `getString3` has callers beyond the files I'm touching, and whether it should become a deprecated alias or be deleted afterwards.

The rename is mechanical but wide, and these files are not the only ones that use the helper, so I'll search the whole project for `getString3`. I want to catch every use, including the truncated tails of these files, such as the realname-verified toast in `MyFragment`, the remove-audio sure text in `PublishDynamicActivity` and the report action label in `BlackReportManager`. Any call I miss still compiles as long as the old method exists, which is exactly how the naming drift would survive.

A test should pin down that `StringUtils.getString` with a resource id returns the same text `getString3` returned. It should also check that the formatted form substitutes the nickname into `follow_blocked_tip`, `black_followed_tip` and `black_fan_tip`, including the case where the nickname is null. A small check that `MyFragment` still selects the test URL in debug builds and the release URL otherwise would catch a slip in the long ternaries. The empty-error toast path should still fall back to `network_unavailable`.